The deprecated binding setters (setPropertyBinding, setListBinding, setGridBinding) in LSPatternContainerSequenceItem and the other LS controls cast their argument to the exact List type it was already declared as. Those casts are noise. They draw redundant-cast warnings and make the "keep an ILSIterator by reference, otherwise copy via createList" logic harder to read. Behaviour should stay exactly the same.

Each deprecated setter in LSPatternContainerSequenceItem takes a parameter already typed as List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. It checks whether that parameter is an ILSIterator. If it is, the setter stores the parameter by reference. If not, it stores the result of super.createList. On the by-reference branch the code casts the parameter back to the type it already has. The cast does nothing at runtime and the compiler would accept the assignment without it, so it only adds a redundant-cast warning. Some sibling classes also carry @SuppressWarnings("unchecked") on these setters. That annotation probably no longer has anything to suppress here, but it is harmless and I can revisit it separately.

The fix is to drop the cast and leave the ternary and the ILSIterator check as they are. I'm not rewriting the setters to always call createList or to take a wider parameter type. That would change what is stored for iterator inputs, and the comment makes clear that by-reference storage is intended. The same pattern repeats across LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and other controls, so I'll apply it to all of them for consistency. No behaviour changes. Existing tests should still confirm that an ILSIterator argument is kept as the same instance and that any other list is routed through createList.